The code looks up resources by raw numeric IDs, such as 2131821184 for the "file saved to" notification action text. These break silently whenever resources are regenerated and say nothing about which string is meant. Resource references should be symbolic across the app so they stay correct and can be read.

In this file, showPushNotificationFileSavedTo gets the label for the file-view action by calling getResources().getString(2131821184). It checks the result with checkNotNullExpressionValue and passes it to createFileViewActionWithDefaults. The literal only points at the right string as long as the generated ID table keeps that value. Nothing in the file says what the string is. The fix is to import the app's R class, ru.velbefen.buses.R, and use R.string.file_saved_to instead. The call and what it does stay the same. The other option would be to keep the literals and add comments, but that still breaks when IDs shift.

The same conversion has to happen wherever numeric IDs appear. The neighbouring files need it for strings, layouts and view IDs in bindings, toasts and dialogs, and all but ChangeHostDialogFragment need the R import. A test should confirm that the notification action label resolves to the file_saved_to text. A build check should confirm that every referenced name exists in the resources.